The successful-projects list shows projects in only one fixed order. Users should be able to switch between "最热" (most viewed) and "最新" (newest) tabs, with the most-viewed ordering shown first. The test should cover both orderings and item clicks.

Today ProjectSuccessListActivity loads projects through ProjectSuccessListLoadTask. The task pages with minid, which it sets from lastId, and with limit "200". It sends nothing about ordering, so the list comes back in one order only. The existing test reflects that: only project 4 appears, and clicking position 1 opens it. To offer hot and new sorting, the request should carry the chosen order as a "type" property taken from the activity's sortKey, and the server decides the ordering. That is simpler than sorting on the client, which would break across paged loads. Switching tabs probably has to reset lastId and clear the loaded projects so the pages don't mix.

In the test I first mark project 1 as successful with a high hits value, so the two orderings actually differ. Then I assert that the default tab (most viewed) gives "1 4", that clicking "最新" gives "4 1", and that clicking "最热" again gives "1 4". Finally I click position 2 and confirm it opens ProjectAllInfoActivity for project 4. The fake server store probably needs to honour the type parameter, and that still needs a look.